The request classes store their Android context in fields with unclear numbered names such as context6, context7, context54 and context55. The names carry no meaning and make the classes hard to read and compare. Each such field should simply be called context in CardTypeRequest and the related request classes. The rename should not change behaviour: messages, main-thread posting and payloads stay as they are.

In CardTypeRequest the constructor stores the Context it receives in a package-private field named context6. That field is then used to look up message strings such as 20029 when parsing fails and 20005 for a missing or failed reply, and to build the main-looper Handler that posts results to the listener. The numbered suffix tells a reader nothing. Other request classes follow the same pattern with context7, context54 and context55. I want every one of them named context, so the classes read alike.

Renaming the field to context makes it share a name with the constructor parameter. So in the constructor I assign with this.context = context; a plain assignment there would only reassign the parameter to itself. Where the parameter is named cc, as in one VoidOtpInitRequest constructor and the three-argument InvoiceStatusRequest constructor, no this. is needed. I keep the field's access level as it is, so nothing outside the class should break, but any code in the same package that reads context6 directly still needs a look. Behaviour does not change. A test should check that a failed parse still yields message 20029 and that the listener is still called through the main-looper Handler.